The colour swatches misbehave in two situations. When Android recreates the screen, for example after a rotation, a preset swatch can lose which colour it stands for and fail when it resumes. Where the device language uses a comma as the decimal sign, such as German, the saved transparency cannot be applied, and the overlay width and alpha suffer from the same problem. A swatch should keep its colour across recreation, and the alpha and width should work in any locale. The existing wallpaper test should cover the recreated, German-locale case.

Right now ColorFragment receives its ColorEnum only through the constructor and keeps it in a field. onResume switches on mColorEnum and says outright that a null enum throws NullPointerException. When the activity is recreated, the framework rebuilds the fragment without calling that constructor, so the field is null. For alpha, both onResume and setAlapha format alpah / 100f using new DecimalFormat("0.00") and then feed the result to Float.parseFloat. In a locale such as Germany that format writes "0,75", Float.parseFloat rejects it, and the transparency is never set. StateLayoutViewSDK builds the overlay width and alpha with the same DecimalFormat pattern, so it fails the same way.

For recreation I will put the enum into the fragment's arguments inside the constructor and read it back in onCreateView. The framework restores arguments, while a plain field is lost. A static factory would be the cleaner fix, but every caller currently passes a Context, and the constructor has to stay usable. For the number format, the smallest fix is to pin the DecimalFormat symbols to Locale.US so the string always has a dot. Dropping the round trip through a string and computing the float directly would also work. I keep the two-decimal rounding because the comments describe that behaviour and the overlay width depends on the truncation it produces. StateLayoutViewSDK needs the same Locale.US symbols for its width and alpha formats. MainScreenTest will exercise that path under Locale.GERMANY.

One edge case is mContext. It still comes only from the constructor, so a recreated fragment would have it null. The alpha code uses MyApp.getContext(), though, and the preset path probably does not depend on mContext. I should check that nothing in the resume path uses it.

The test in WallpaperTest should keep the ActivityController so it can call recreate. It should add the preset fragment with the tag "preset" so the restored instance can be found. It should switch the default locale to Locale.GERMANY before recreating and restore the original locale in a finally block, so other tests are not affected. After recreation it should assert that the restored ImageView's colour filter equals the original preset's filter and that the alpha is still 0.75. Together these show that the enum survived recreation and that parsing works with a comma locale.